The in-game help screen leaks its text resource: drawHelp reopens the help file on every frame, and when it returns early or hits an exception, the stream stays open. Repeated frames can exhaust handles on constrained phones. The stream should be closed on every exit path.

Right now drawHelp opens "/gfx/help.txt" with getResourceAsStream inside the try and reads it byte by byte from the start on every call. The only close sits at the end of the try body. Any return partway through the loop, or any exception caught by the generic catch, leaves the stream open. Since this runs every frame the help screen is shown, the leaks add up. The existing comment even says the stream is not closed if it returns early.

I'll move the declaration of `is` above the try, initialised to null, and close it in a finally block. The null check covers two cases: getResourceAsStream returning null, or something failing before the assignment. A close that throws IOException gets swallowed, so cleanup can't hide the original error. I'll drop the trailing close and reword the comment. Reading the file fresh on every frame stays as it is. A test could drive the help screen over many frames and check that it keeps drawing without errors.